The symptomator fragment argument classes, RelatedSymptomsFragmentArgs among them, can only be built from a Bundle. View models that receive their navigation arguments through a SavedStateHandle have no matching way to read them. I want each of these args classes to be constructible from a SavedStateHandle too, with the same strict required-argument checks that the Bundle path gives.

Right now RelatedSymptomsFragmentArgs exposes only fromBundle in its companion. That method sets the class loader first so the custom RelatedSymptomParams parcelable can be read back. A view model gets its arguments in a SavedStateHandle, not a Bundle, so it would have to rebuild a Bundle or pull "params" out by hand. I'll add a companion method that reads "params" straight from the handle. It is annotated @JvmStatic like fromBundle. No class-loader step is needed because the handle already holds the value as an object. The method throws IllegalArgumentException in two cases: when the key is missing, and when the value is null, since the argument is non-null and has no default.

The same method goes into the other symptomator args classes: questions, symptoms, slowing warning, search, results, patient form and peak hours. Each uses its own key, "params" or "input". Tests should pin down three cases for each class. A present value builds the args. A missing key throws the "is missing" message. A key holding null throws the "marked as non-null" message.